The challenge list's completion text is built with a redundant wrapper: it concatenates the truncated percentage with "%" and then passes that string through String.valueOf. Also, request variables in other activities carry misleading "facebook" names. The code should read plainly while showing exactly the same text.

In ChallengeAdapter, the member challenge holder sets mCompletion to String.valueOf((int) challenge.getCompletionPercentage() + "%"). The cast binds tighter than the concatenation, so the argument is already a String like "42%", and String.valueOf just returns it unchanged. I can drop the wrapper and pass the concatenation to setText directly. The cast stays where it is, so truncation still happens before "%" is appended and 42.7 still shows as "42%". The existing comment stays accurate, and the progress bar's weight, which uses the raw percentage, is untouched.

In the same pass I rename misleading identifiers elsewhere. postFacebook in InAppContentDetailActivity posts the share completion for both networks, so it becomes postShareCompletion. Its request becomes shareCompletionRequest. The GET in HomeBaseActivity becomes achievementFeedRequest. The call site and the addToRequestQueue calls have to follow the renames. A test should pin down that a percentage such as 42.7 still renders as "42%".